When a course-settings or Talra Rex settings change arrives in the search screen's event handling, the handler hands back whatever the load or save step returns instead of finishing the way the other events do. The handler should run the step and then finish normally.

Today the event handler reads the current round state and takes settings from it only when the state is a TalraRexState. A CourseSettingsChanged event then returns the result of load, and a TalraRexChanged event returns the result of save, called with Boolean.TRUE. Those two branches therefore leave early with whatever value those helpers produce. The DismissedState branch only navigates with a RoundConfigured and falls through. The handler's result ends up depending on which event arrived, and callers probably expect one uniform completion value.

I plan to keep the load and save calls with the same arguments and drop only the early return, so all three branches reach the handler's common exit. I will not change the event checks or the navigation branch. One edge case still needs a look. If load or save can suspend through the passed Continuation, their suspend marker is no longer handed back. I have to confirm that this path behaves correctly. A test should send each event type and check that the handler's return value is the same normal completion for all of them, and that load and save still receive the right settings.